This class, like others across the app, calls helpers with unclear single-letter names: Intrinsics.d, Intrinsics.e and Reflection.a. Nothing about the names says what they check or return, so the null checks and Koin lookups are hard to read and review. These calls should use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour: the same argument messages, the same Analytics lookup and the same "Cancelled" event.

Today reportCancelAnalytics gets Analytics from the Koin root scope by passing Reflection.a(Analytics.class) as the type key. It then tracks a "Setting changed" event tagged with getSettingName() and "Cancelled". The dialog builder result is checked with Intrinsics.d and a message string, and onCancel checks its dialog argument with Intrinsics.e before calling super.onCancel and reporting the cancel. From how they are used, e is a parameter null check, d is an expression-value null check, and a turns a Java class into the KClass that Koin's get expects. The kotlin.jvm.internal versions are checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. I will import those and keep every message string as it is.

I could rename the methods on the local helper classes instead. That would keep a copy of what the Kotlin runtime already provides, so I would rather point at the real one. It is still unclear which helper these calls resolve to in this file, and I need to check that. Other files that use max.Intrinsics and max.Reflection are moving the same way, and once no call sites remain, those classes can probably go. One thing to compare is which exception the local helpers throw against checkNotNullParameter, in case a caller catches a specific type. Tests should check three things: onCancel with a null dialog fails before reporting; a normal cancel tracks exactly one event with the setting name and "Cancelled"; and the Analytics binding still resolves through Koin.